The profile management activity calls its action bar and its presenter through single-letter methods such as J(), v(22), D(true), a(), b() and c(). Nobody can tell what the screen does when a session stops, when it is created, or when a family-share action comes in. The calls should use readable, meaningful names, and the behaviour must stay exactly the same, so the flow can be read and maintained.

In onSessionStop the activity sets the edit-profile title and then calls J(), v(22) and D(true) on the support action bar. Going by the comment and the sibling activities being cleaned up the same way, these are show(), setDisplayOptions(22) and setHomeButtonEnabled(true). The value 22 is home, home-as-up and custom view, which matches the comment. In onCreate and showMessage the presentable gets c(), a() and b(). I am giving them meaningful names on a presenter contract, the interface declaring notifyProfileShown, handleIntent and openProfileScreen. These map to a(), c() and b() respectively. The contract documents openProfileScreen as opening the picture picker, and I keep that mapping. Renaming the callers alone would be the wrong fix, because the presenter implementation also needs to implement those names. That part still needs a look.

Behaviour must not change. notifyProfileShown still runs first for every action. The add-to-family-share action still sets RESULT_OK before finish(), and other unknown actions still do nothing beyond the notification. I update the KDoc so it refers to the new name. A test should check, with a mocked presentable, that handleIntent runs on create, that each action string produces the same sequence of calls and the same result code, and that onSessionStop shows the bar with display options 22.